The list, selector, button-group and renderer APIs that the screens call have misleading method names. setCellSize actually sets a text inset. setBackgrounds sets separators. setLayout sets a text color. setMeasurer sets a font. createDefault and createEmpty bracket a paint pass. Screens like the settings list are hard to read and easy to misuse. Calls in the screens should say what they actually do, while behaviour stays exactly the same.

The settings list is set up in SettingsScreen through calls whose names don't match their effect. setCellSize receives the text offsets read from registry indices 37 and 38. setBackgrounds gets the SKY/NIGHT pair plus a flag, which are separator colors. setItems takes a fill color. setLayout and setHighlightLayout take colors. setMeasurer takes a font. setStyle takes a Placement. On the renderer, createDefault and createEmpty wrap the draw sequence, and createInitial forces a full repaint. The component and renderer methods are being renamed project-wide, so I'll update the call sites to the new names: setTextInset, setSeparators, setFill, setTextColor, setHighlightColor, setFont, setContentPlacement, and beginPaint/endPaint/repaintAll.

This is a pure rename. I won't add compatibility aliases under the old names, because they would keep the confusing vocabulary alive and invite new misuse. Arguments and call order stay unchanged. setBounds and setArrows are already clear and stay as they are. The other screens (HistoryScreen, FavouritesScreen, BaseScreen) need the same treatment, and any remaining callers elsewhere probably need a search. Whether begin/end pairing still holds in draw is worth checking, since drawPopup runs before endPaint. A test should pin down that the settings screen renders identically before and after, and that a handled key still triggers a full repaint.